Two page tests, the claims-payment save in ExpensesTest and the personal-file save in HrSelfServiceTest, each carry their own copy of the same long routine. It saves a form the way its page does: fetch every grid, post each grid's rows back, and change one matching row first. The duplication makes these tests hard to read and invites drift. The routine should live once in the shared test support, so any page test can save a form with all its grids in one call.

Today each test builds its save request by hand. For every grid property it calls multipart with getJqGridModel (tagParams marking the grid editable), then getJqGridData. It pulls "rows" out of the JSON and puts a new value on the row whose key equals some match. It then adds "JsonDataSrc_" plus the grid name and the rows' JSON to a parameter list, and finally posts "save". The two copies differ only in the action, the grid names, the key/match/property/value, and extra form fields: ClaimsPayment also posts its oid. I'll move this into OfficeSupport as one static helper. It takes the action, a comma-separated grid list, key, match, property, value, and varargs of extra form fields, and returns the page the save answers with so callers can keep using error(). The extra fields go first in the list and the grid sources after. A form parameter's order probably doesn't matter to the page, but that still needs a look.

Matching uses match.equals(opt(key)), so rows lacking the key are left alone and no row matching is fine. OfficeSupport needs the net.sf.json imports. ExpensesTest can drop its ArrayList, List and JSON imports. HrSelfServiceTest's JSON imports may still be used elsewhere and need checking. The existing assertions on the saved rows stay as they are and pin the behaviour.